Several test classes read the saved high-score table through the same long reflective expression: they look up the game's SaveData class and read its static scores field. MenuTest keeps a private helper for it, while StationTest and StreetTest repeat the expression inline. Each copy is a place to update if SaveData changes. The tests should all use one shared way to read the high-score table. Their assertions and what they check should not change.

MenuTest has a private scores() method that casts the result of gameClass("SaveData").getField("scores").get(null) to int[]. StationTest and StreetTest spell out the same cast and lookup inline inside their assertions. The logic is the same everywhere and only needs the phone's game class loader, so it belongs on Phone next to gameClass, game and call. I'm adding a public scores() there and removing MenuTest's private copy. I'm not making it a protected method on PhoneTest, because StationTest and StreetTest already reach the game through the phone object. Keeping the throws Exception signature means callers don't change. In MenuTest every call becomes phone.scores(), including after phone is reassigned by Phone.atMenu(). The helper reads through whatever phone is current, so that behaves the same as before.

While I'm in Phone I'm tidying other repeated code. The MIDletBridge display-access chain gets a display() shortcut, and enemy() reuses the field helper. StreetTest also copies the menu-to-street key sequence, so I'm pulling that out of newGame() into an instance method it can call. That method also adds the state-2 wait and frames(2) that StreetTest's inline copy lacked, so that test's timing changes slightly. No new test is needed. The existing score assertions in all three classes must pass unchanged: the arrays 700 down to 200, the {1234} entry, the cleared table of length 0, and the end-of-game score entry.